The axe-stripping override in LogBlock, getToolModifiedState, stores a one-use local named rightClickedWithAxe that only feeds a single if. This is part of a readability tidy-up across the block classes. The axe check should be easier to read, and stripping should behave exactly as it does today.

Today getToolModifiedState sets a local, rightClickedWithAxe, to toolType == ToolType.AXE. It then starts toReturn at null and, only when that flag is true, checks whether the state is DYNASTY_LOG or DYNASTY_WOOD. It maps those to the stripped variants and copies the field_176298_M axis across. The flag is read only once. Its name also claims more than the test does, because nothing in it shows a right click. It simply compares the tool type. I'll put the comparison straight into the if and drop the variable.

Nothing else in the method changes. A null tool type or any non-axe tool still leaves toReturn null, and an axe on an unrelated block still returns null. I'm not renaming the obscure func_ methods or field_176298_M here. The same tidy-up in the chair, seat and cabinet classes only renames parameters and drops redundant type witnesses. A test should confirm that an axe strips both log and wood with the axis kept, and that other tools return null.